On a flip phone, pressing snooze on the small alarm screen shown on the outer display sometimes does nothing. The screen closes and a toast appears, but the alarm never enters the snoozed state. This happens when the alarm itself started the app process and no outer-screen widget has set up its listener yet. Snooze on the outer screen should work every time, whether or not a widget has been active in the process. Users who snooze from the cover display should not find the alarm unhandled.

Right now the snooze click in SmallAlarmActivity sends SNOOZE_UPDATE_ACTION limited to our own package by setPackage, then shows the snooze-length toast and finishes. The only thing that acts on that action is AlarmWidget, and it probably relies on a receiver it registers at runtime, which the static mHasRegister flag tracks. When the alarm itself starts the process, no widget broadcast has come yet, so that runtime receiver does not exist. The package-scoped broadcast then either goes nowhere or reaches a path that does not snooze, and the alarm instance stays in its ringing state.

My fix is to send the intent explicitly to AlarmWidget with setClass. That way it reaches the widget's receiver declared in the manifest, and that receiver can run in a fresh process. I considered forcing the widget to register inside the activity, or calling the snooze logic directly. The first duplicates the widget's setup. The second bypasses the path the widget already uses. An explicit component keeps one entry point. I still need to confirm that AlarmWidget's manifest entry handles SNOOZE_UPDATE_ACTION and that its onReceive snoozes the current instance without needing the registered state.

For the test, I'll put a flip phone in place, set mHasRegister back to false by reflection, and arm an alarm: enabled, added, instance created, and registered with AlarmStateManager. Then I'll click small_alarm_snooze, idle the main looper, and assert that the instance's state is SNOOZE_STATE. The arming steps are already inline in the existing outer-screen test, so I'll pull them into a shared helper and reuse it there.